When booking a reservation whose custom fields include a picture field, the order stores something useless for that field. The picture is taken from the system gallery and its local content address is sent as the value, so the backend and the shop get a device-only reference instead of an image they can open. The picked picture should be uploaded the same way comment photos are, and the order should hold its web address. If the upload fails, the user should be told and no order placed. Uploaded files that share a name must not overwrite each other.

Today, once the user passes the login check, `createOrder` builds the order straight from `attrController.getValues()` and puts that object under `customAttrs`. For a picture field, `ReserveCustomAttrView` opens `ACTION_GET_CONTENT` and sets the field's text to `data.getDataString()`. That is a content URI which means nothing outside the phone. Nothing in the booking flow ever uploads the file, and that is the whole cause.

The comment screen already solves this problem with `ImageCompressUploader`, which takes file paths, compresses them, uploads them and returns URLs. To use it here, the picker has to yield a file path rather than a URI. So the picture field should open `MultiImageSelector` and read the first entry of `select_result`, as the comment screen does. Then, instead of calling `createOrder` right away, I collect every custom attribute of type 2 whose value is non-empty, keeping its name and path in parallel lists. I upload those paths and write each returned URL back into the values under the same name. `createOrder` then takes the finished `JsonObject` as a parameter rather than reading the controller itself. I could upload at pick time instead, but that wastes uploads whenever the user re-picks or never books. It also splits the error handling across two places. Uploading at submit keeps one path and one failure point.

There are several edge cases. The uploader retries, so `onError` may fire more than once, and a late `onComplete` could still arrive after a failure. A `failed` flag makes sure the toast appears once and no order is ever placed after an error. That needs a new string, `reserve_book_upload_failed`. Mapping URLs back to names relies on the uploader returning URLs in the same order as the paths it was given. I believe it does, but I should confirm. When there are no picture fields, the path list is empty. I still need to check that the uploader calls `onComplete` with an empty list in that case, or ordinary bookings would stall. I also assume `values` has an entry for every attribute name. If the controller omits one, `values.get(...)` would be null, so that needs a look. Required-field validation still runs before this step, so an empty required picture never reaches the upload.

There is a related problem in `ApiClient`. `ApiClient.uploadFile` posts to `/files/` plus the bare file name. Two users uploading "style.jpg" would overwrite each other's file, and an order would then point at someone else's picture. I'll prefix the name with a random UUID and keep the original name and extension. Existing tests in FeedTest and the files test assert the exact `/files/name` URL, so they have to check only the suffix instead.

The new booking test should open a reservation that has a required picture field and pick a date and slot. It should confirm that booking is refused with the prompt to fill the field. Then it picks a cache file through the same `pick` helper, generalised beyond `CommentActivity`, and books. Finally it fetches the stored order and downloads the URL in its `customAttrs`, checking that the content is exactly the file's bytes. That proves the value is a real uploaded address, not a local path.